Voice playback has two flaws. Pending messages on the engine's handler can still fire after stopPlay and act on a player that has already stopped. Playing a clip from a raw resource also leaks an open file descriptor on every call, and repeated playback can exhaust descriptors. Both should be fixed.

Today stopPlay logs and tears down silkPlayer and the media player, but it leaves anything queued on `handler` in place. A delayed message with what 0 can therefore still run after the stop. It probably drives playback progress or a follow-up step, so it can touch a released player or fire callbacks the caller no longer expects. Calling `handler.removeMessages(0)` at the start of stopPlay, before any teardown, clears the queue. I still need to check whether other message codes are posted on that handler and need the same treatment.

For resource playback, the AssetFileDescriptor from openRawResourceFd is passed to setDataSource and never closed. MediaPlayer takes its own handle to the data during setDataSource, so I can close ours right after. I wrap the call in try/finally so the descriptor is closed even when setDataSource throws. A test should check that many resource plays in a row don't build up open descriptors, and that no handler callback runs after stopPlay.